The hand-written binding classes in the binding package can't be driven through the generic data binding path. Calling setVariable with a BR id does nothing, and invalidateAll doesn't force a full rebind. They also fire property-change notifications with hard-coded numbers that may not match the generated BR ids. The bindings should accept variables by BR id, rebind everything on invalidateAll, and notify with the proper ids.

FeedbackMainBinding2 has two setters, setFeedbackItem and setViewModel. Each one sets a dirty bit (0x200L and 0x100L), calls notifyPropertyChanged with the literals 1 and 13, and requests a rebind. Nothing overrides setVariable, so generic callers that hand over a variable by BR id have no route into those setters. Nothing overrides invalidateAll either. The literal ids are fragile: BR numbering comes from the generated class and shifts whenever bindable names change. Other bindings in the package already disagree here, since one uses 2 for viewModel where most use 1 or 13.

I'll import BR and replace the literals with BR.feedbackItem and BR.viewModel. I'll add setVariable, which casts to ImageContentAdapter or FeedbackMainViewModel, dispatches to the existing setter, and returns false for unknown ids. I'll also add invalidateAll, which sets dirtyFlags to 0x400L under the lock and requests a rebind. This mirrors the generated style and leaves the setters untouched. 0x400L is one bit above the highest variable bit I know of, but I still need to check that executeBindings treats that bit as "everything changed". Every sibling binding needs the same treatment, each with its own variable type and full-rebind bit. A test should pin down three things: setVariable returns true and stores the value for each known id, it returns false for any other id, and listeners receive BR ids.